The gold record screen's binding still reads the view model's `tabs` field for its tab titles. That field has been renamed to `tabTitles` alongside renames in other mall view models. This binding needs to follow the new name so the screen compiles and shows its tabs as before.

The executeBindings path reads viewModel.tabs into viewModelTabs when the model is non-null, next to the fragments and viewPager reads. The flag-mapping comment labels flag 0 as viewModel.tabs. The view model's field is now called tabTitles, so this read no longer resolves. The same rename is being applied in the ali mall and gold mall bindings. The apply mall binding moves to tagList instead, so I can't assume every `tabs` becomes `tabTitles`. This screen's view model has to be checked for its actual new name.

The fix is to point the field read at tabTitles and update the flag 0 label to match. The local variable viewModelTabs and the "read viewModel.tabs" comment can keep their names. Flag positions and the fragments and viewPager reads stay as they are. A test should open the gold record screen and confirm the tab titles still appear and switch the pager pages. It should also check that a null view model leaves viewModelTabs unset.